Several date dialogs, including the single-date chooser, drive the wheel time picker through the pickerview library's classes and methods under very short names such as the class h, the callback b_2 and methods M, q, P, s, z and H. Nobody can tell from reading what each call does, such as which one sets the divider colour and which one reads the selected time. The dialogs should use the library's readable public API, WheelTime with its ISelectTimeCallback. The pickers must look and behave exactly as they do now.

Right now the dialog builds its picker only when builder.getIndexes() is non-null and has length 6. It constructs an h over layTime with those indexes and the values 17 and 18, then calls q() on it. It registers a b_2 callback whose a() method reads s() and passes the result to setSelectedDate. When dateFormat is set, that value is parsed and reformatted first, and a ParseException leaves selectedDate unchanged. After that it calls initSelectedTime and then a chain of single-letter setters. The comments next to those setters say they cover the divider colour, the line spacing multiplier and the centre text colour. The rest can only be guessed.

The problem is readability and maintainability, not behaviour. Every call site depends on names that say nothing. A reviewer cannot confirm that z(false) turns off cycling, or that v(false) is the centre-label switch, without looking at each one inside the library. The library probably also exposes the same functionality under descriptive names in its view and listener packages. Each short name maps to one of them: init, setSelectChangeCallback with onTimeSelectChanged, getTime, setPicker, setCyclic, setLabels, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorCenter, isCenterLabel and setShowDividerBg.

I am keeping this a strict one-to-one rename rather than wrapping the picker in a helper. All the other date dialogs repeat nearly the same setup, so a helper is tempting, but it would also change structure and mix a refactor into what should be a mechanical swap. Keeping every argument identical is what makes this easy to review: the 17 and 18 passed to the constructor, the null labels, the 1.6f spacing, WheelView.DividerType.FILL and both colour resources all stay exactly as they are.

The ordering has to survive. init must run before the callback and setPicker are used, and initSelectedTime must still come after timePicker is assigned, because it calls setPicker. The guard on the index array stays too, so an array that is null or not of length 6 still leaves timePicker null. The dateFormat branch and its ParseException handling keep the same shape; only the getter name changes. The same substitution is needed in the other date dialogs as well: the range dialog, the invoicing dialog and the pad range dialog, which uses fully qualified names and passes Gravity.CENTER. Any other file importing the old short classes probably needs the same treatment, and I still need to search for those.

A test should confirm the project compiles against the new imports. It should also pin down behaviour. Changing a wheel should fire onTimeSelectChanged and update selectedDate through dateFormat when it is set, and use the raw getTime text when it is not. Opening the dialog via showWithDate should position the wheels at that date. A wrong-length index array should still produce no picker. A visual check that the divider colour, the background and the centre text colour are unchanged would catch a setter that was mapped wrongly.